The generated Hilt factories, including the payment network gateway factory, are typed against a plain Provider brought in from odd, inconsistent packages (inject, di, hq). They should be proper Dagger factories, so the graph's factory types line up and resolve consistently across modules.

Right now PaymentNetworkGatewayImpl_Factory implements Provider<PaymentNetworkGatewayImpl>, imported from a package named inject, and it stores a Provider<PaymentNetworkDataSource> of that same type. Per its doc comment, every get call builds a new gateway around the data source. Across the feature modules, sibling factories import Provider from inject, di or hq without any clear pattern, so the factory types are not uniform. I want every generated factory to implement dagger.internal.Factory instead. For this class, the data source field should also use dagger.internal.Provider, so its dependency type matches what the rest of the Dagger graph passes in.

I am changing only the type declarations. The construction logic stays the same, and so does the one-new-instance-per-get behaviour. The raw and generic Factory forms stay as each file already has them. The same switch is needed in many other _Factory and KeyModule_ProvideFactory classes. The create and newInstance call sites probably also need a look for the new Provider type. A test should confirm that the factory is a Factory and that two get calls return distinct gateways.